The click listener that shows or hides the FTP server password on the server screen is named PasswordToggleListener. Its behaviour is that of a visibility listener, so the name should say that. That way readers of the FTP server activity can see what the listener does without opening it.

The listener keeps the ActivityFtpServer, the plain password and a masked form built from a PasswordMask. On click it presumably switches the on-screen text between the two. Its behaviour is fine. The trouble is the name: "Toggle" only says it flips something, while the code is about whether the password is visible. The fields, the constructor body and the click logic stay exactly as they are. Only the class name and its constructor name change.

Because this is a public final class, every place that creates it has to switch to the new name. Most likely that is ActivityFtpServer, where the listener is attached to the view that shows the password. I still need to search the project, and any layout or proguard references, for the old name. A compile of the whole module is the real check. Beyond that, a test that clicking still switches between the masked and plain password is enough.